The callback wrapper class `aa` keeps its listener in a private field named `a`. That name says nothing about what the field holds, and the two callback methods are also named `a`, which makes the class harder to read than it should be. The field should have a name that describes its role. Behaviour must not change.

Today `aa` stores the listener it wraps in a single private final field `a` of type `a_2`. The constructor null-checks the argument through `bg.a` and stores it there. The no-argument `a()` and the one-argument `a(result)` both forward straight to it. Because the field and both methods share the letter `a`, `a.a()` inside a method named `a` is confusing to read. Other classes in this package, such as `ac`, `ad`, `ah` and `af`, are getting the same kind of cleanup, with fields named for their role.

The field name is private, so no caller depends on it. I only rename the field to `callback`, matching the constructor parameter, and update the assignment and both forwarding calls. The public method names stay as `a` because callers and the `bv` supertype probably rely on them. The null check, the cast and the forwarding are unchanged. A test should show that each callback reaches the wrapped listener exactly once, with the result passed through, and that a null listener is still rejected at construction.